The Bluetooth-enable dialog no longer compiles. It claims to implement New Relic's trace field interface but does not provide the method that interface requires, and its stop override narrows the framework's visibility. The build should succeed while the dialog keeps its current monitoring behaviour.

EnableBluetoothDialog extends DialogFragment and declares TraceFieldInterface, but it has no trace setter, so the class is incomplete. Its onStop is also declared protected, while the inherited Fragment method is public, and Java rejects an override that weakens access. I'll add a public Trace field with a public _nr_setTrace that just stores it. This matches what AccountSelectionDialog gets, so the two instrumented dialogs follow one pattern. I'll also make onStop public, which is what the compiler requires. Its body stays as it is: it calls super.onStop() and then ApplicationStateMonitor.activityStopped().

Dropping the interface instead would also fix the build, but it would probably break how the agent wires traces into @Instrumented classes, so I'm keeping it. Other fragments that implement the same interface probably need the same check. A compile of the module is the real test, along with showing and dismissing the dialog to confirm onStop still runs.